When writing a log line to the file fails partway, such as an exception while building or appending the entry, the BufferedWriter is never closed and the file handle leaks. Repeated logging could exhaust file descriptors. The writer should always be released, whether the write succeeds or throws.

Right now the code opens a BufferedWriter over a FileWriter in append mode, builds a "timestamp: message" line with a fresh SimpleDateFormat, appends it, then calls flush and close explicitly. The surrounding catch only logs the IOException. If anything throws after the writer opens and before close, the close is skipped and the underlying stream stays open. That is the leak. I'd rather wrap the writer in Kotlin's use than add a finally block, because use closes the writer on both normal exit and exception, and it is the idiomatic choice here.

I'll leave the explicit flush and close inside the block. Closing twice is harmless for BufferedWriter, and the change stays small. The success Log.d stays after the block, so it still runs only when nothing throws. Errors still fall through to the existing catch. A test should make the append throw and check that the writer is closed. It should also check that a normal call still adds exactly one line.